The translate detail screen, and probably other pager fragments, crash or lose their tab position when Android recreates them after process death or a configuration change. Only a constructor argument holds the position, and the framework cannot supply it on recreation. These fragments should rebuild correctly and keep the position they were created with.

Today TranslateDetailFg takes its position as a primary constructor parameter, so it has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through the empty constructor. For this class that fails with an instantiation exception, and even when it works, the position is gone. The fix the framework expects is to keep the value in the arguments Bundle, which is saved and restored automatically. I'll give the class an empty primary constructor and keep a secondary constructor that takes position and writes it into the arguments. That way existing call sites like TranslateDetailFg(position) still compile. A newInstance factory would be the more usual pattern, but then every caller would have to change.

The position becomes a getter over requireArguments().getInt("position"). That means it should not be read before arguments are attached, and a missing key would quietly give 0. LineDetailFg has the same shape and needs the same treatment. Its position stays public because 0 selects the cat list and any other value selects the dog list. A test should recreate each fragment through the no-arg path, for example with FragmentScenario and recreate, and assert that the position survives. For LineDetailFg that also means checking that a non-zero position still shows the dog list.